On the daily listen page, a banner with exactly two pictures shows a blank page. The pager keeps the current page and both neighbours alive at once, and with only two pictures one page ends up empty. Every visible banner page should show its picture, with the two pictures alternating as the user swipes.

The banner builds one ImageView per entry, looping over iconLinks.size() and loading objurls.get(i) into each view. The pager keeps the shown page and both its neighbours alive, so three live pages need three views. With two pictures the neighbours on either side map to the same ImageView. A view can only have one parent, so it moves from page 0 to page 2 and leaves one of them blank. Three or more pictures give enough distinct views, and those counts work today.

I'll loop to 4 when pointsize is 2 and otherwise to pointsize, and take the picture with objurls.get(i % pointsize). Page p then gets view p mod 4, which shows picture p mod 2, so the alternation stays right. Doubling the views costs an extra Glide load per duplicate. That seems better than changing how the adapter recycles views. I still need to check that the adapter picks views by position modulo imageViewList.size() and not by the number of pictures. I also need to check whether a single picture ever loops. A test should seed a two-picture banner, set the current item to 1 and expect three pager children.